The class called f_2 in com.google.common.reflect has an unclear name and is used for two unrelated jobs: building hash-based collections and maps from an int code, and guarding dispatch in ChallengeActivity. Each role should have its own descriptive type, so callers like buildSettings read clearly.

Today buildSettings in MultiTaskHolder fills a null target with a new f_2(21) and a null payload with the main Looper. It stores both, so later calls reuse them, and it returns an ApiSettings built from the two after casting. TaskHolder builds the same class with other codes: 1 for Set and 0 for ConcurrentMap. ChallengeActivity meanwhile reads a static field C from it and calls a no-arg constructor as a dispatch guard. One opaque name covering a collection factory and an activity guard is the real problem. A plain rename would keep the two roles tangled, so the guard role moves into its own type. The collection role gets a name that says what it creates.

In this file I rename the type in the null check, the construction and the ApiSettings cast. I also reword the doc comment, which still says "an f_2 built from 21". The ApiSettings constructor probably declares f_2 as its parameter type, so it needs a look too. Everything else should stay as it is: 21 stays as the code, preset values are left alone, and a target of another type still fails the cast as before. A test should check three things. Two calls must return settings with the same target and Looper instances. A target set beforehand must be kept. A null payload must become the main Looper.